The Javadoc comments in the range selector dialog tests label each test with opaque codes like "J10" and "J11". Anyone reading the tests has no way to know what those codes stand for. The comments should describe what each test covers in plain words, with the codes dropped. The tests should cover exactly the same behaviour as before.

The class comment on RangeSelectorDialogTest reads "J10 (basic grid) and J11 (Omaha range constructor and basic range selector)". The comments on basicGrid, omahaConstructor and omahaBasicSelectorAndFiveCard also open with "J10:", "J11 sample:" or "J11:". These labels point at some outside numbering that means nothing inside the codebase and goes stale quickly. Each comment already says what the test checks after the label, so I only need to drop the prefix. In the class comment I keep the parenthetical descriptions as the text: the basic grid, the Omaha range constructor and the basic range selector.

The other comments stay as they are. So do the test bodies, the assertions and the OMAHA constant. Nothing about behaviour changes, so no new test is needed, and the existing tests should pass as they do now.

Alongside this, the parameters of createGenericDialog, createOmahaDialog and createOmaha5Dialog are being renamed from range/hand to boardField/deadField, and their doc comment changes to match. That rename should not touch this test, which probably reaches the dialogs through higher-level code. It is still worth a quick grep for any other remaining "J1x" labels.